The parameter table fields on the Cronos control panel have cryptic abbreviated names like _paramswd, _paramswmp and _paramsd, the parameters frame is just called param, and setBPart takes a flag called bid. Nobody can tell what these hold without tracing where they are filled. They should carry descriptive names so the code and its tests read clearly.

CronosControlPanel keeps eight DefaultTableModel fields, one per parameter category (water daily, realtime, peak, daily and monthly percentile, weather daily, daily and monthly normal). The background loader fills them from getParamTable using constants such as WATER_DAILY and MONTHLY_PERCENTILE. The names only hint at this through suffixes like "wd" or "sdn". I'll rename each field after the constant it is loaded from, for example _waterDailyParams and _monthlyPercentileParams. I'll rename param to _parametersFrame so it matches the underscore convention. The boolean in setBPart becomes useId, since true means station IDs are used for B parts. This is a pure rename and behaviour stays the same.

The fields are protected and used from elsewhere. CronosControlFrame's cleanup nulls each one and disposes the frame. The Gui helper waits on the weather-daily table, the plugin test waits on the water-daily table, and this server test reads columns and values. All of these need updating, and the existing assertions are what pin the rename down.